The hotspot manager works, but its code misleads anyone reading it. The telephony callback is named for SIM state, yet it listens for service-state changes. The field that keeps the access point on 2.4 GHz is named as if it requested a restart. The readiness listener carries a Wi-Fi name. Tethering types, access-point states and SIM states are written as bare numbers with comments that drift. Names should say what each thing is and numbers should become the platform's named values, so the code can be maintained safely. Runtime behaviour must not change.

The manager holds a TelephonyCallback subclass called SimStateCallback, but it implements only TelephonyCallback.ServiceStateListener. Its onServiceStateChanged tells a listener whether tethering is ready. That listener is stored in a field called wifiStateListener, even though the public entry point that sets it is setServiceStateListener. The boolean restartRequested is documented as keeping the access point on 2.4 GHz channel 1. applyChannelConfig, updateUse24GHz and setUse24GHz all treat it that way, and only updateUse24GHz cycles tethering when it changes. Each of these names points the reader in the wrong direction.

I plan to rename them to ServiceStateCallback, serviceStateListener and lowBand. lowBand is short and fits the doc comment on the field, so I also reword the applyChannelConfig comment, which currently says "no restart is requested". I considered a name closer to the setter, such as use24GHz. lowBand still reads naturally in the condition "lowBand || !is5GhzSupported()", and it says that the flag picks a band, not that it asks for one.

The second problem is magic numbers. The code calls stopTethering and startTethering with 0 plus an inline comment. isEnabled checks for 13 or 12. Both switches in StateReceiver use case labels 13, 12 and 11. isSimPresent compares against 1. Some of the comments are already inconsistent: in the broadcast switch, 13 has no comment while 12 is marked ENABLING. I will replace every one of these with the named constant: TetheringManager.TETHERING_WIFI, WifiManager.WIFI_AP_STATE_ENABLED, WIFI_AP_STATE_ENABLING and WIFI_AP_STATE_DISABLED, and TelephonyManager.SIM_STATE_ABSENT. I still need to confirm two things. First, each constant must have the value the code relies on now: 0, 13, 12, 11 and 1. Second, the constants must be visible at compile time to this build, because several are system-level APIs. A switch case label needs a compile-time constant, so if any of them fails to resolve or isn't a constant, the switches will not compile.

While doing this I will also remove some redundant code. runWithTetheringStopped calls HotspotManager.this.isEnabled() from an ordinary instance method, so plain isEnabled() is enough. The SSID and passphrase setters each copy currentConfig into a local named softApConfiguration only to pass it to the action. Passing currentConfig directly makes it clearer that the action applies the configuration read before tethering stops. The early-return comparisons stay where they are, so an unchanged SSID or passphrase still does not cycle tethering.

The fields I am renaming are public, and so is the nested callback class. I need to search the project for anything outside this class that reads restartRequested, wifiStateListener, telephonyCallback's type or SimStateCallback. Any such reference would break when the names change. The HotspotController interface methods (setServiceStateListener, updateUse24GHz, setUse24GHz) keep their signatures, so callers that use the interface should be unaffected. Logic I am deliberately leaving as it is includes the tetheringWasActive restart on the DISABLED state, the early return in updateUse24GHz, and the default branch that reports false for a missing extra.

A test should pin down that behaviour is identical. A WIFI_AP_STATE_CHANGED intent with state ENABLED or ENABLING reports true. DISABLED restarts tethering exactly once when tetheringWasActive is set, and otherwise reports false. A missing extra reports false. setUse24GHz(true) leads applyChannelConfig to choose channel 1 on 2.4 GHz even when 5 GHz is supported. Registering a service-state listener invokes it immediately, and later service-state changes invoke it again.